In the featured-games header row of the game list, the local holding the side-scrolling adapter is named `gameAdapter2`. The name suggests a second copy of some other adapter and hides what it holds. It should be renamed to say it is the featured games adapter, so the binding code reads clearly to whoever maintains it next.

When the header section is bound, the code shuffles `catArraylist`. It then builds a `FeaturedGameAdapter` from it, stores that in a local called `gameAdapter2`, and sets it on the section's recycler. The recycler gets a horizontal `LinearLayoutManager`, fixed size, and nested scrolling turned off. The trailing "2" tells a reader nothing and hints at a first adapter that this block does not use. Naming the variable after its type, `featuredGameAdapter`, makes the one place it is used read clearly.

This is a rename of a single local, so nothing outside this block depends on it. I only need to change the declaration and the one `setAdapter` call. The shuffle, the layout manager, fixed size and nested scrolling all stay as they are. There is no behaviour to test. The check is simply that it compiles and that the header row still binds and scrolls sideways the same way as before.